The MidiPlayer sound code has catch blocks holding nothing but a lone empty statement. This makes the error handling look odd and harder to read. It should read cleanly, with no change to playback behaviour, as part of a wider tidy-up of leftover no-op code.

In MidiPlayer, each catch (Exception e) block contains only a stray semicolon. That holds for the player creation loop using Manager.createPlayer, the start of currentPlayer, the stop of loopPlayer and the deallocate of currentPlayer. The semicolon does nothing. Every exception is still swallowed, as the comment near createPlayer says. So the only issue is noise. I am tidying other places at the same time, such as the empty if/else branches and unused locals in GameMIDlet. I'll drop just the semicolons and keep the empty catch bodies.

I am not adding logging or rethrowing. That would change runtime behaviour on devices where a MIDI player fails to create or start. Callers probably rely on sound failing silently. I need to make sure each try/catch stays intact, so the catch blocks stay in place and only become empty. No test is really needed beyond checking that it compiles and that sound still plays or fails silently as before.